In the job vacancies list, a job without a company logo can show another company's logo. A recycled row keeps the image left by its previous use. Rows with no logo should show the default circle image, never a stale or wrong logo.

In onBindViewHolder of GetJobVacanciesAdpter, Glide only loads when job.getCompany_logo() is non-null. That load sets the circle_img placeholder and error drawables. When the logo is null, nothing touches holder.imgCompanyLogo. A recycled view holder therefore keeps whatever bitmap it last showed. Worse, a Glide request started for the holder's previous job may still be in flight and can land after the rebind. The result is the wrong company's logo on a job that has none.

I could pass the null into Glide and let it fall back to the error or placeholder drawable. An explicit else branch is clearer, though. It calls Glide.with(context).clear(holder.imgCompanyLogo) to cancel any pending request, then sets R.drawable.circle_img directly. The order matters, because clearing afterwards could wipe the drawable I just set. I also need to update the comment above the null check, which currently says a null logo only skips the load. A test should bind a row with a logo, rebind the same holder to a job with a null logo, and check that circle_img is what ends up displayed.